The confirm-order item that lets a buyer spend points still calls several helpers under names that don't match what the project exposes. These are an unclearly named stream helper, an unclearly named image-loading call on BaseHhzImageLoader, a rule-page router method, and an AppConstants import from the wrong package. As a result, the settlement screen's view holders don't line up with the libraries they depend on and are hard to read. I want them to use the real helper names while behaving exactly as today:

- the amount breakdown rows
- the icons
- the tap on the points-rule tip that opens the rule page

Today ConfirmOrderUseIntegralViewHolder clears llAmount on every bind so rows don't pile up. It then walks confirmOrderInfo.amount_struct through o.a(...).a(this::addAmountStructView). Each row's icon is loaded with BaseHhzImageLoader.a, sized to a third of the image's dimensions in dp, or hidden with visibility 8 when there is no icon. Tapping the tip takes the hosting context's class simple name and AppConstants.getIntegralRuleUrl() and hands both to Router.openIntegralRule. AppConstants is imported from com.lorroro.m.utils.

The problem is naming. The single-letter stream and loader calls are unclear. The router method and the constants package probably don't correspond to what the project actually offers. The sibling holders, ConfirmOrderShopSummaryViewHolder and ConfirmOrderSkuInfoViewHolder, share the same stream and loader pattern, so they need the same treatment. I'll use Stream.of(...).forEach rather than a plain for loop, because annimon Stream is already the project's idiom; the settlement ConfirmOrderViewModel imports it too. Keeping that idiom also keeps the holders consistent with each other. For the tip, I'll route through the general Router.openUrl with the same two arguments. The rule page is just a URL, and a dedicated method adds nothing. AppConstants will come from com.lorroro.mobile.utils.

One edge case needs a look. I'm not certain how Stream.of treats a null amount_struct, and the old call's behaviour there is unclear too. I should confirm what the server sends before relying on it.

A test should bind a holder twice with different amount lists and assert that llAmount holds exactly the second list's row count. It should check that an entry without an icon leaves the icon view hidden. It should also check that tapping the tip opens getIntegralRuleUrl() with the host activity's simple name.